When unpacking the editing resources fails on the welcome screen, the screen shows its retry button and hides the progress view, but then closes immediately. The user never gets to press retry and lands back where they started without knowing why. The screen should stay open after a failed unpack so the retry button can be used. Pressing it should attempt the unpack again and, on success, move on to the next step as usual. A test should cover this path.

In `WelcomeActivity`, the failure branch of `onEndTask` sets `progressLayout` to GONE and `reTryButton` to VISIBLE, then calls `finish()`. The retry button is made visible only to be torn down with the activity, so the failure path defeats itself. The fix is to drop the `finish()` from that branch and leave the screen up. I won't add any auto-retry or timeout. The button is already the intended recovery path. Whatever handles its click probably restarts the unpack task, and I still need to check that it does so cleanly.

While I'm in `onCreate`, I see that the `MediaMetadataRetriever` used to read the clip duration is never released. It is declared inside the `try`, so a `finally` can't reach it. I'll move its construction above the `try` and release it in a `finally`. That covers the normal path, the zero-duration early return and the exception path, which shows the unsupported-material toast and finishes the activity. The behaviour of those early exits stays the same.

The test drives the real flow. It writes a dummy clip and gives it a 40000 ms duration through `ShadowMediaMetadataRetriever`, opens the montage action from `MainActivity`, and builds `WelcomeActivity` from the launched intent. It then calls `onStartTask()` and `onEndTask(false)` and idles the main looper. After that it checks that the screen is not finishing and that `R.id.reTry` is VISIBLE. Next it grants camera, audio and storage permissions, clicks retry, and waits for the following alert dialog to show. That proves the retry really starts the unpack again and carries on to the next step, rather than just leaving a button on screen.